The view holder in ProjectChoiceAdapter has @BindView annotations with no view ids, so ButterKnife cannot tie its fields to the row layout. Each field should bind to its matching view, so that calendar choice rows show the account, calendar, divider, icon, checkbox and titles correctly.

In CalendarChoiceViewHolder, every field (mAccount, mCalendar, mDivider, mAccountImage, mCheckBox, mAccountTitle, mCalendarTitle) has a bare @BindView. The annotation needs an id to say which view each field maps to, so this probably doesn't even compile. The matching _ViewBinding class already names the ids: item_account, item_calendar, item_divider, account_icon, checkbox, account_title and calendar_title. I'm going to put exactly those R.id values in the annotations so they agree with that class. The same bare-annotation problem shows up in many other view holders, fragments and views, and those need the same fix.

In the binding class, the typed lookups call an unclear Utils.b. That should become findRequiredViewAsType so the ImageView, TextView and RobotoCheckBox casts are checked. Some files also need an import of the app's R class. A test should inflate the row layout, build the holder and check that every field is non-null and has the expected type.